The repository methods that read and write the saved info-list checklist are named getUserId and removeUserKey. Neither name matches what they do, which misleads anyone calling them. The repository's public names should say plainly that they get and set the checklist, with behaviour unchanged.

Today AppRepository.getUserId just returns preferences.getChecklist(), and removeUserKey(token) calls preferences.setChecklist(token), so it stores a value rather than removing one. InfoListRepositoryImpl uses this pair to load and save its checked-items map as Gson JSON. The names look like user-identity operations, and the Javadoc on observeUserProfile even contrasts the int user id with "getUserId returns a String", which spreads the confusion. The fix is to rename the two methods in DataRepository to getChecklist and setChecklist(String checklist), matching the preference accessors. Wrapping them in new methods or deprecating the old names would leave two names for one value, so a plain rename fits.

Every implementer and caller has to follow: AppRepository, InfoListRepositoryImpl, the observeUserProfile comment, and FavoriteTopicsDataSourceImpl. That class's own getUserId delegates to the checklist getter, and that probably needs a separate look. A test should check that saving a map such as {1=true, 4=false} and reading it back gives the same map, and that a null stored value still yields an empty map.